A CategoryInfo that goes through Java serialization after its links have been read with getUrls comes back with no links at all. Both the array and the cached list are missing from the copy. Category links should survive Java serialization whether or not getUrls has already been called.

CategoryInfo keeps its links in the urls array, which Gson fills, and in a transient urlList cache that getUrls works with. Its own comment says that a copy serialized after getUrls has run holds neither the array nor the list. So getUrls probably moves the data into urlList and leaves urls empty or null, and I still need to check exactly what it does. Java serialization then writes out an empty field and silently drops the transient list.

Making urlList non-transient would also change what Gson reads and writes. It might also serialize a list wrapper from Collections that I would rather not depend on. Instead I'll add a private writeObject hook. When urlList is non-null, it copies the list back into urls, then calls defaultWriteObject. When urlList is null, urls is written as it is, so an object whose getUrls was never called keeps its original array. Gson does not use writeObject, so JSON handling stays unchanged.

On the read side, urlList comes back null, so getUrls should rebuild it from the restored array. I need to confirm that it does. A test should call getUrls, round-trip the object through ObjectOutputStream and ObjectInputStream, and check that the same links come back. A second case should cover an object that is never read before serialization.